When a page carries two actions, they do not both run reliably. A page that first expires a cached page and then switches the skin should do both: the skin change should take effect, and the expired page should be fetched again from the portal on the next visit. Today one action can be lost, so pages that combine actions behave unpredictably.

In `Installer.start`, `currentPage` and `this.request` are set straight away. Only after that does the code choose between two paths. When the request is not blocking, or is a download action, it marks itself busy (`idle = false`) and starts a worker thread at once, with no wait at all. When the request is blocking, it sleeps until `idle` is true and then calls `run()` directly. The running action reads `request` from the shared field for as long as it works. So a second action that arrives while the first is still busy overwrites that field under it. On the non-blocking path, a second worker even starts alongside the first. Even on the blocking path, the field is replaced before the wait begins, so the earlier action can end up working on the later request. I plan to move the wait-until-idle loop to the top, before anything is assigned, so both paths queue behind the action that is running. Passing a private copy of the request to each worker would also work, but `Installer` is built around these shared fields, and that would be a larger rework. Waiting stays the same as the blocking path already did, including the 100 ms sleep and the ignored `InterruptedException`.

The test needs a third home entry, `Home-3: Twice`, pointing at a portal page `twice.xmadl`. That page holds an `action://cache` expiry for `index.xmadl`, followed by `action://skinActivator` with the value `minimal`. The test should check that `SkinManager.getRequestedSkin()` returns "minimal". It should also check that opening Portal afterwards makes the first new request `GET /index.xmadl`, which shows the cached page really expired.